The call activity no longer builds. The box, gift, confirm-dialog and gift-count listener interfaces it implements have been renamed and reshaped. So have the logger, the recharge manager, the start/stop callback and the box and gift dialogs it calls into. The activity must compile against these updated APIs and keep working as before. Recharge prompts should still open the recharge flow, hang-up should still end the call and stop the call service, the not-enough-money dialog should still lead to recharging, and errors should still be logged. Until then, the voice call screen cannot ship.

Right now the activity overrides listener methods that no longer exist. These include onRechargeClick, onBoxOpened(BoxInfo), onBalanceClick, onBoxDialogClose, onRechargeCancel, onRechargeRequest, onBoxCreateClick, onBoxRecordClick, onBoxNoticeClick, onGiftNumInput, getAnchorLocationOnScreen, onGiftNumClick, onBoxRuleClick and onRechargeConfirm. It also calls Logger::logError, RechargeManager.showRecharge, StartStopCallback.start, RoomBoxDialog.close and SendGiftDialog.setGiftNum. The interfaces and helpers have moved on, so every @Override that no longer matches fails, and so does each call to a renamed method. The sibling video call activity has already moved to onEncapsulate and onExplainRequested, and other screens already use Logger::error. This screen just needs to catch up.

Most of it is mechanical. Every error consumer in the Rx subscriptions, including the hall config load, the focus status fetch, the voice follow and the hangup, moves to Logger::error. Each recharge entry point calls showRechargeFlow(null), which covers the box-locked, insufficient-coins and insufficient-balance callbacks. The gift-sent callback now takes a RankUserInfo instead of a BoxInfo, so the game.BoxInfo import goes and app.rank.data.RankUserInfo comes in. It stays empty, as the old box-opened handler was. The remaining callbacks each keep the body of the method they replace, so the renaming does not change what they do. These are the box creation click, the record pick, the notice/explain callbacks, the gift-count click (now onPopupDismissed), the gift-count submission (now calling updateGiftNum) and the user position lookup that returns null.

The confirm dialog needs real thought. The listener now has onConfirm(ConfirmDialog) and onCancel(ConfirmDialog) instead of the old recharge-specific pair, and one listener serves both the hang-up confirmation and the not-enough-money dialog. I could split the logic into two listeners, but the dialogs are created with this activity as their listener, so I keep one entry point and branch on the tag. I keep onRechargeConfirm as a plain private-style helper without @Override. onConfirm calls it first, and it only acts when the tag equals notEnoughMoneyTag, sending the user to recharge. Then onConfirm checks confirmHangupTag and runs the hangup chain, which still stops the call service in doFinally. I add a short comment so the next reader knows why one handler covers both dialogs. onCancel stays empty.

The loading callback inside the hang-up branch changes from start() to onStop(). Elsewhere in the project, onStop on StartStopCallback is called just before a network request and onStart when hiding the loader. So onStop probably shows the loading indicator while the hangup request runs. I should check whether anything hides it again after the hangup finishes, since the doFinally here only stops the call service.

The box-created callback looks up the RoomBoxDialog by boxTag and now calls reload() instead of close(). The null check stays, because the dialog may not be showing when the callback arrives.

Other files are moving to the same APIs in step. The rest of the build, including other implementers of these listeners, still needs a look. For verification, compiling is the main gate. Beyond that, a test should show several things. Confirming the hang-up dialog triggers the view model's hangup and stops the call service. Confirming the not-enough-money dialog opens recharge for the current user and does not hang up. Cancelling either dialog does nothing. Each of the three recharge callbacks opens the recharge flow. Submitting a gift count updates an open gift dialog, and is harmless when none is open.